Request bodies that are not valid text in the platform charset, such as a PNG upload, reach the mapper with wrong bytes and a wrong length. Stray bytes like 0xFF or 0x80 get mangled when the body is read back out of the reader. Binary bodies must arrive byte-for-byte as sent, with exactly content-length bytes. Separately, headers that a mapper puts on its response are never written to the socket, so clients never see them. They should be sent along with content-type and content-length.

Right now `processRequest` wraps the socket stream in an `InputStreamReader` with the platform default charset. `readBody` then rebuilds bytes from chars: it reads one char, pairs high surrogates, re-encodes with `Charset.defaultCharset()`, and subtracts the encoded size from `remaining`. That round trip only holds for well-formed text. A byte that is invalid in, say, UTF-8 decodes to a replacement char and re-encodes as different bytes. The output is corrupted, and the byte count drifts from content-length.

I can't read the body from the raw stream, because the `BufferedReader` has already buffered whatever follows the headers. So I'll make the reader decode ISO-8859-1 instead. That charset maps every byte to exactly one char in 0–255, so `readBody` becomes "write the char as a byte, decrement remaining". The surrogate handling and the `Charset` import go away. Header parsing should be unaffected for ASCII headers, since ISO-8859-1 agrees with ASCII there. Every place that builds this reader has to switch too. I'll also update the comment above `readBody`.

For responses, `send` writes content-type and content-length from the content and then the blank line. I'll write each entry of `response.headers` as a "key: value" line before that blank line. A test should post bytes like -1, 97, -128, 98, 99 with content-length 5 and image/png. It should then check that the mapper sees a body of length 5. A response-header round trip is worth pinning down as well.